TixingActivity builds its list divider with the bare number 1 as the orientation. A reader cannot tell from that call which way the divider runs. The call should state the orientation it intends, so the code reads clearly. Other places that still compare against raw Android version numbers should get the same cleanup.

In TixingActivity the RecyclerView gets a TixingAdapter and then a DividerItemDecoration built as new DividerItemDecoration(this, 1). The 1 is an orientation code. In the support library's LinearLayoutManager, VERTICAL is 1, so the list probably already draws vertical dividers and nothing visible should change. The problem is readability: a bare 1 says nothing, and a reader has to know the constant's value to understand the call. I'll pass LinearLayoutManager.VERTICAL instead, which needs a new import from android.support.v7.widget. I still need to look at the DividerItemDecoration class this file uses to confirm it reads 1 as vertical. If it is a local class with its own numbering, the named constant could change the behaviour.

The same kind of cleanup applies elsewhere. In TixingFragment I'll change SDK_INT >= 19 to Build.VERSION_CODES.KITKAT, and in ToDoReceiver I'll change >= 26 to Build.VERSION_CODES.O. The comparisons stay >= and the values stay the same, so the logic is unchanged. A quick check that the divider still appears under each row is enough.